The book reservation screens exchange activity results using bare integer literals: 4001/4002 for the buy-one-more list, 405 to open the store stock screen, 407/408 for the reservation counter, 409/410 for the buyer information form, 402 for the category picker, and 412 for the result the product detail screen hands back. Each request/result pair is typed separately on the caller side and the callee side. Nothing ties the two ends together, so one side could drift and the result would be silently ignored. The codes should be named and shared so both ends of every exchange agree by construction. Runtime behavior must not change.

Right now BookProductDetailActivity starts BuyOneMoreListActivity with 4001 and accepts a result only when requestCode is 4001 and resultCode is 4002. BuyOneMoreListActivity independently calls setResult(4002). The same split exists elsewhere. BookReservationProductStoreActivity starts the counter with 407 and the buyer form with 409, and it checks for 408 and 410. BookProductReservationCounterActivity and BookProductStoreStockActivity set 408, and BookReservationInformationActivity sets 410. The detail screen also sets 412 in two places, once in the toolbar back handler and once in onBackPressed, and it launches the store stock screen with 405. The category picker sets 402. None of these pairings is checked by the compiler, which is the real problem: a typo in one file breaks the exchange with no error.

I'll move every one of these codes into the existing com.velrarex.tw.utility.Constant object as named values, and I'll reference those names at both ends. I considered a constant inside each activity's companion object. But the codes are shared across several activities, and the project already has a utility Constant, so one central place avoids circular references between screens. An enum would force an ordinal or value lookup at every call site, and that buys nothing here. The numeric values must stay exactly the same. Some of the codes leave this set of screens: 412 goes to whatever screen opened the product detail, and 405 and 402 are probably matched on in code outside these files. That other code still needs a look, and where it compares literals it should switch to the names too, or at least keep matching the same values.

A few details need care. 408 is the result code for two different screens, the counter and the store stock insert. I'll give both the same name, BOOK_RESERVATION_CART_STORE_RESULT, because that preserves the value. Whether they should really share a code is a separate question. The 412 result appears twice in the detail activity, and both places have to change or they will disagree. The detail activity and the other files also need the Constant import added. The existing comments that quote the literal numbers can stay, but they should still describe the same values.

A test should pin the constant values to the old literals: 4001, 4002, 405, 407, 408, 409, 410, 402 and 412. It should also check that a buy-one-more round trip still updates the totals, that counter and buyer-form results are still accepted by the product store screen, and that unmatched codes are still ignored.